The copy-and-paste and cut-and-paste folder tests in FileListViewModelTest repeat the same long setup step for step. They differ only in the cut flag and in what they expect to find at the root afterwards. The duplication makes the two tests hard to read side by side and easy to let drift apart. They should share that common path so that each test states only what makes it different. Behaviour and coverage must stay the same.

Today copyAndPasteAFolder and cutAndPasteAFolder do the same steps. Each waits until both "Box" and "Notes" are listed, then calls copyToClipboard with Notes' id. It opens Box, waits for the path to be Box's id with an empty listing, and pastes. It then waits until the listing is exactly "Notes" and calls hasActiveSource. The only differences are the boolean passed to copyToClipboard (false for copy, true for cut) and the final wait. The copy test expects both names back at the root path "". The cut test expects Box there without Notes. I'll pull the shared sequence into a private helper that takes the view model and a cut flag. Each test then becomes one call plus its own closing assertion. That keeps the distinguishing checks visible in the test bodies.

Parameterizing the test itself is another option, but the two end states differ in shape, not just in a value. Two named tests keep the Job 23 comments attached to each case. The helper has to keep the same order of waits, especially the empty-Box wait before pasting. It must also keep the hasActiveSource call, which is probably what takes the view back to the root, since the final waits expect path "". Nothing outside this file needs to change. What the tests pin down stays the same: a copied folder stays at the source, and a cut folder leaves it. Both must appear inside Box after pasting.